The QR-code save job, like the other coroutine jobs, is a class that implements a suspend function type directly and takes a continuation argument it never uses. That form is hard to read and awkward to maintain. I want the job to be plain suspend logic that callers can still launch as before, and it should get the application context through the shared context accessor.

Right now `QrCodeSaveJob` is a class that extends `suspend (CoroutineScope) -> Unit` and overrides `invoke`. The `scope` argument and the `continuation` constructor parameter are never used. The body switches to `Dispatchers.IO`. If `viewModel.qrContent.value` is non-null, it builds a bitmap, saves it under the `account_manager_qr_id_name` string, and posts the result to `qcImageFile`. Implementing a suspend function type directly is unusual, and it ties the work to an invocation shape it doesn't need. I'll make the job an `object` with a suspend `execute(viewModel)` that holds the same body, so it needs no instance state. The sibling jobs get the same treatment, some as objects and some as classes with `run`, `load` or `invoke`, whether or not they carry extra data such as a `uri` or `token`.

To keep call sites unchanged, I'll add a top-level function with the old name and argument list `(viewModel, continuation)`. It returns a `suspend CoroutineScope.() -> Unit` lambda that calls `execute`, so callers can still pass `QrCodeSaveJob(viewModel, null)` to a launcher. This function has no default for `continuation`, so any caller that omitted it probably needs a look. I'll also switch from `AppContextHolder.context()` to the `appctx.context` import. A test should check two cases: when `qrContent` is null, nothing is posted, and when it is set, `qcImageFile` receives the saved file.